The plan-change confirmation dialog still builds on the old in-app binding dialog base and on the old plan model names (PlanDetail, SubscribedPlan). The neighbouring payment dialogs are moving to the shared base dialog class from the baseview library and to the renamed Plan and MyPlan models. Once the old base and names are gone, this dialog will no longer compile. It also sets its texts through an unclear `k` call. I want this dialog moved onto the same foundation as its siblings, with the same visible texts and flow. Its state fields should also be readable as plain fields from Java and from data binding.

Today `PlanChangeDialog` extends the old `BindingDialog` and passes it `R.layout.plan_change_dialog_basic`. It exposes a set of `MutableLiveData` fields: `isUpgrade`, `title`, `confirmMessage`, `detailMessage`, `planName`, `renewalDate`, `planNameSecond` and `nextRenewalDate`, plus an `onPlanConfirmed` callback. Its setter compares `current.price < subPlan.price`. A strictly higher target price takes the first branch and sets `isUpgrade` to false with the PaymentChange13, 9 and 11 strings. An equal or lower target price takes the else branch and sets `isUpgrade` to true with strings 1, 12 and 10. The setter then fills the plan names and formats both renewal lines from `current.endAt`. Every value goes through a method called `k`, and what `k` does is unclear.

The need is consistency with the dialogs beside it. `PaymentInfoDialog`, `PaymentInfoUpgradeDialog` and `PaymentProductItemDialog` are all moving to `com.redbible.baseview.BaseDialogFragment`, parameterised with `ViewDataBinding`, and the two plan dialogs to `app.model4.Plan` (and, in the upgrade dialog, `MyPlan`). This dialog has to follow or it breaks. I import the new types under the old names (`Plan as PlanDetail`, `MyPlan as SubscribedPlan`, `BaseDialogFragment as BindingDialog`), as the siblings do. That keeps the body and the setter's signature readable and untouched, and avoids renaming every use and every caller at once. The new base is generic over the binding type. I pass plain `ViewDataBinding` because nothing in this class touches a typed binding.

For the `k` calls I follow the mapping the siblings use, where `k` becomes `postValue` and `j` becomes `setValue`. `postValue` is asynchronous, so any code that reads `.value` right after calling the setter would see the old value. I need to check the callers for that. Observers and data binding will still receive the values. I also need to look at `context` on the new base. If it is nullable there, the bare `context.getString` calls won't compile or will need the same non-null accessor the base offers. I am not changing the branch logic, the string choices or the use of `current.endAt` for both renewal lines in this step. Those behaviours carry over as they are, and any question about them belongs in a separate look.

Every public field gets `@JvmField`, matching the siblings. Probably there are Java callers or binding expressions that reach these as fields rather than through getters. I still need to verify that the `plan_change_dialog_basic` layout and every caller that sets `onPlanConfirmed` work with field access. Callers that build the dialog and pass plan objects must already hold `Plan` and `MyPlan` instances. The other files in this migration should handle that, but the call sites for this dialog need a check.

A test should run the LiveData on an instant executor so that posted values are visible. It should then pin down three cases. With a higher target price, `isUpgrade` is false and `title`, `confirmMessage` and `detailMessage` come from strings 13, 9 and 11. With an equal price, the else branch is taken, with `isUpgrade` true and strings 1, 12 and 10. In both cases, `planName` and `planNameSecond` carry the current and target names, and both renewal texts are formatted from `current.endAt`, including the case where `endAt` is null.